In SABuadVideo, parameter names are misleading. The initVideo parameter is called mVideoID, the same as the field it sets, so it reads like a member. The onError listener's message parameter is called just "s". I want clearer names so the code is easier to read and harder to misassign. Behaviour stays the same.

In SABuadVideo, initVideo takes a parameter named mVideoID, which shadows the field of the same name. The code only stays correct because it writes this.mVideoID explicitly. If anyone later drops the "this.", the assignment silently becomes a self-assignment of the parameter and the field is never set. The onError callback of the RewardVideoAdListener also names its message parameter "s", which says nothing. I'll rename them to videoID and message. The m prefix should mark fields only, which is the convention the other ad classes are moving toward, with names like bannerID in SAGdtBanner.

This is a pure rename with no behaviour change. initVideo still logs, stores the ID in mVideoID and starts a load when mTTRewardVideoAd is null. onError still logs and clears the field so the next initVideo retries. Renaming a method parameter doesn't affect callers or the overridden listener's signature, so nothing else needs touching. Existing behaviour tests should pass unchanged. Worth pinning: initVideo stores the ID in mVideoID.